SelnoToCoordinator reports the back-press/save outcome of a thought record flow to its presenter through a generic callback aliased from an unrelated import. ActivityFlowPresenter does the same through yet another generic callback. The parent coordinator can't wire both the same way. Both flows should report "was the record saved" through one shared, clearly named contract.

Right now SelnoToCoordinator types its `presenter` as `BackPressListener`, which is just `app.callback.CompletionListener` imported under an alias. The same class is imported again as `ResultCallback`. In `onBackPressed` it calls `presenter?.onBackPressed(isBackPressed)` and then `listener?.onBack()`. ActivityFlowPresenter's `requestListener` is a `ToggleCallback` instead. So SelnoToCoordinator2 calls setter methods on two unrelated callback types even though both flows answer the same question. I'm introducing a small `SaveResultListener` interface in `app.coordinator` with `onSaveResult(enabled)` and typing `presenter` with it. I'm not adding yet another alias, because the alias is what hides what the callback means.

The aliased import goes away. The `ResultCallback` alias stays. The back press still forwards the boolean first and then navigates back. Other changes go with this one. ActivityFlowPresenter switches `requestListener` to the new interface and navigates with `onBack()`. SelnoToCoordinator2 assigns the properties directly and drops the old `app.callback.SaveResultListener` import. I still need to check that SelnoToCoordinator2 implements the new interface. A test should confirm that `onBackPressed(true/false)` delivers the same value to `onSaveResult` before `onBack()`.